The liquidation filter label in GMX trades passes a bare integer to getString instead of naming the string resource. Nobody reading it can tell which text it shows, and it breaks silently when resource IDs shift. It should refer to the resource by name.

In GmxTradesCallback, the liquidationCheck label is built with this.fragment.getString(2131887164, ...), formatting in the size of liquidationList. The raw number tells a reader nothing. It is also tied to one build's generated IDs, so if the resource table is regenerated the label can quietly pick up the wrong string. Related files are moving to R.string, R.id and R.layout references in the same way, so I am bringing this call in line by using R.string.liquidateLabel and importing com.valnonix.chainge.android.R.

I am keeping the format argument and the surrounding logic exactly as they are. The count still comes from liquidationList.size() after filtering. The adapter refresh still runs only when both filterCheck and liquidationCheck are checked. I still need to confirm that liquidateLabel takes one placeholder and is the same string the integer points to. A check should show that the label text and count are unchanged.